The feed test suite does not check what happens to the community tabs when the login state changes. After a login-change event, the newest feed should reload its articles. The follow feed should stay as it is. The video-feed check also relies on each log's video flag in the server store. It should instead confirm the exact video logs the tab shows, so the behaviour stays covered and test failures are easy to read.

I need a test for the login-change path. It logs in as user "1", opens the feed, and visits the "关注" tab and then the "最新" tab. That gives the CommunityFriendsFragment list with 2 items and the CommunityNewFragment list with 6. I then clear both adapters through BaseRecyclerAdapter.clear() so any reload will be visible, and post a MessageEvent with code 103 on the default EventBus. I take that code to be the login-change event; I'll confirm against the event constants. The test waits up to 5000 ms for the newest list to hold 6 tids again, and asserts that the follow list is still empty. That pins down both sides: the general feeds refresh, and the follow feed deliberately does not.

For the video tab, the current loop looks up each tid in server.store() and asserts isVideo is 1. That is indirect, and it passes vacuously if the list is empty. I'll replace it with a waitFor that the tids equal exactly "1004" and "1007", which are the video logs in the fixture. This also avoids a race where the list is read before it has loaded. The player-visibility checks after it stay as they are. I still need to check that List is imported.